The watch history DAO has grown overlapping, inconsistently named methods. Lookups, saves and "recent" queries each appear under two or three names across callers, for example find and findEntry, insert and upsert, getLatest and findRecent. Callers should use one agreed set of operations backed by a single Room implementation over watch_history, so the history list, sync, EPG and progress code all hit the same queries.

This lambda reads history in three places. It calls count when channelIds is empty and countInPlaylists otherwise, and it computes that total once before paging. Inside the loop it calls getPage with deltaLimit (72 on later rounds), the offset and two more arguments to collect up to 18 filtered entries. On the non-database path it calls getLatest with Integer.MAX_VALUE and leaves the offset to buildPage. I am moving the DAO to one implementation, so each call has to point at its consolidated counterpart: countEpisodes, findPage, and findByStatus. findByStatus also replaces findRecent in the recent-channel code, so getLatest and findRecent are folded into one query. Renaming in place is better than keeping the old names as aliases, because aliases would keep the duplicate surface I am removing.

The risk is that the consolidated methods are not exact equivalents. I still need to confirm that countEpisodes counts the same rows as count did, despite its name. I also need to confirm that findByStatus keeps getLatest's ordering and deleted-row filtering. The two values passed here are named startTime and endTime, but the EPG caller passes the same pair where the new signature expects userId and playlistId. The implementation notes that this parameter order differs between methods, so the order needs a careful check. A test should show that the total, the paged filtered results and the full in-memory list are unchanged for the same data.